The add-participant list adapter is moving to plain Kotlin properties for its participant cursor and count instead of separate setter methods. The fragment that fills it still calls the old setters, so it breaks. It must keep feeding the adapter correctly.

When the participant cursor arrives, the fragment hands it to zohoCallAddParticipantAdapter through setParticipantCursor. It then passes cursor.count through setParticipantCount and calls notifyDataSetChanged. The comment says the count is taken from the cursor before notifying, so the adapter's size matches the rows it reads. The adapter is probably exposing these values as mutable properties now, with no explicit setter functions. So I switch the fragment to direct property assignment. I could add wrapper setters back on the adapter to keep the old call style, but that would just duplicate what Kotlin property syntax already gives.

I keep the same order: cursor first, then a count taken from that same cursor, then the notify. The null case is unchanged, because the cursor?.let block is still skipped and the adapter keeps its old data. Other callers of the old setters probably exist elsewhere in the project and still need a look. A test should pin down that after a cursor loads, the adapter's item count equals cursor.count and every row it binds reads from that cursor.